Today, when the server refuses a page, the bookmarks tab doesn't recover cleanly. It should keep showing the first page it already had, and the next scroll should try paging again once the server answers. Otherwise one failed request leaves the list wrong or stuck.

The bookmarks test pages the tab after an un-bookmark and only exercises the happy path. The failure path is probably where the bug sits. A refused page likely leaves the paging state as if a load were still pending, or drops what the list held, so later scrolls do nothing. On a refused response I want the tab to fall back to the first page it kept, and to leave paging open rather than marking the end. The same refused-then-accepted pattern is being added for notifications and follows, and refused refreshes are added for the home feed and topic tab, so the behaviour should match across screens.

BookmarksFragment_ViewBinding's unbind is currently empty. It should clear the bound views and the back button's listener, so that a late response can tell the view is gone. The test should call SignIn.refuse, scroll, and assert the row count stays at 10. It should then call SignIn.accept, scroll again, and assert 11 rows, proving paging resumes.